In the kid online list, rows get reused while scrolling, and stale visuals carry over between children. An online child can show the "offline" address icon left from another row. Offline children, whether state "0" or "2", can keep a cover photo loaded for someone else. Each row must show only what fits its own child's state.

In KidOnlineAdapter's bind logic, each state branch sets only some of the holder's views. The online branch sets addressText, areaText and the green background, but it never touches addressIcon. A recycled holder that last showed an offline child therefore keeps R.mipmap.offline. The "0" and "2" branches set the offline icon and gray background but leave coverImage alone. Whatever imageLoader last drew there, probably another child's photo loaded elsewhere in the bind code, stays visible. This is classic RecyclerView recycling leakage: every branch has to reset every view it could inherit.

I'll clear addressIcon in the online branch with setImageDrawable(null). In both offline branches I'll call imageLoader.displayImage(null, coverImage, displayOptions). Going through the loader instead of setting the ImageView directly should cancel any pending load for that view, so a late callback can't overwrite it. It should also let displayOptions supply its empty-URI placeholder, though I still need to check what displayOptions configures for that case. A test should scroll a list mixing online and offline children and confirm that no icon or cover bleeds across rows.